The timestamp reader should drop our in-house media buffer type in favour of the Media3 byte-array parser. Today it depends on the custom buffer class, which keeps a duplicate parsing utility alive. The switch should leave the decoded timestamp values unchanged.

Today readTimestamp takes a media.ParsableBuffer. It checks the header flag, reads unsigned bytes and bytesLeft, and then pulls six PTS bytes with readBytes(0, 6, pts), where the offset and length come before the destination array. I want to use Media3's ParsableByteArray. Aliasing the import to the old name ParsableBuffer keeps the function signature and its callers unchanged in this file, and that is smaller than renaming every use. The catch is that ParsableByteArray's readBytes puts the destination first, as readBytes(pts, 0, 6). If I keep the old argument order it won't compile, because the first argument is an Int where a ByteArray is expected. So I reorder that one call.

readUnsignedByte and bytesLeft exist in Media3 with the same meaning, but I should confirm that their semantics match the old class. Callers outside this file that build a media.ParsableBuffer probably need to construct ParsableByteArray instead, and I still need to check them. A test should feed a buffer whose five PTS bytes are all 0xFF and expect 8589934591. It should also confirm that the sixth byte is ignored.